The test driver's back() always sends the Back key to the current activity, even when a dialog such as the restaurant rating popup is open. That dialog therefore never closes, and a test that votes twice in a row cannot get back to the detail screen. Back should close a showing dialog first, as the phone does.

Right now back() builds an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event, dispatches both to current, then idles for 200. When a dialog is on top, the dialog holds its own window and is what should receive the key. The activity gets the key instead, so the rating dialog stays open. The next tap on "Noter" then probably lands on the wrong window. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), the same down and up pair goes to the dialog; otherwise it goes to current as before.

I check isShowing() because getLatestDialog() can return one that has already been dismissed. getLatestDialog() only returns the latest dialog, so a stack of dialogs is not handled, which is fine for now. The new restaurants test pins this down: it votes, expects the thanks text, presses back, votes again and expects "Vous avez déjà voté."